Loading regions in the background crashes the app if the user leaves the screen before the load finishes. When the fragment is detached, its activity is gone, and both starting and finishing the load can fail. The load should end quietly in that case.

RegionLoadTask builds a UserDataClient from fragment.getActivity().getApplicationContext() before its try block in loadRegions. When the background work runs after the fragment has detached, getActivity() is null and the NullPointerException escapes. showResult has the same problem. It touches fragment.progressBar, calls setRefreshing, and probably also finishes the host activity on a 401, all assuming an activity exists. If the user navigates away mid-request, this code runs against a fragment that no longer has an activity.

I move the client construction inside the try so that failure lands in the task's own error handling. I still need to check that the catch clauses there cover a NullPointerException; if only the HttpClientErrorException and similar catches exist, the failure may still escape. In showResult I return early, right after super.onPostExecute, when getActivity() is null, so no view or activity work is attempted. I prefer this over cancelling the task, because the task never learns about detachment. A test should detach the fragment before the load completes and assert there is no crash and no UI update.